The mock sync feature's repository no longer fits the reshaped local entities or the sync decision policy. Snapshot rows should record when they were synced and whether they are still dirty (not yet confirmed), and device rows should store a plain charging flag. Saving a remote snapshot and the "sync only when needed" check should keep working against the new shapes. This matters because the seeded database and remote snapshots are what the rest of the feature reads and tests query. Malformed snapshot JSON must still be rejected and leave the cache untouched.

Today MockSyncRepository calls syncDecisionPolicy.shouldSync with networkAvailable, localLatestUpdatedAtMillis, remoteDataUpdatedAtMillis and lastSuccessfulSyncAtMillis. Its toEntity mappers for users, orders and device statuses copy the payload's generatedAtMillis and isSynced straight through, and the device mapper writes charging into isCharging. The entity classes and the policy are being reshaped alongside this file, probably to use syncedAtMillis, isDirty, a bare charging field and a generic revision-style policy signature. The repository is the one place that bridges payloads to those types, so its call sites have to follow.

For the policy call I only rename the arguments. Network availability becomes enabled, the local and remote timestamps become localRevision and remoteRevision, and lastSyncMillis passes through. The values and the skip branch stay as they are: a skipped sync still reports zero counts and returns the remote timestamp. I could reshape the payloads instead, but the JSON contract and the parser should not change because of a storage rename. So the translation belongs in the mappers. The payload's generatedAtMillis goes into syncedAtMillis. It is the bundle's generation time, not the wall clock at save. The one real edge is that the flag inverts: isDirty has to be !isSynced, and keeping the old sense would mark every confirmed row as dirty.

A Robolectric test should save a small snapshot and check several things. The user row's syncedAtMillis should equal the snapshot timestamp and isDirty should be the inverse of the payload flag. The device row should have charging set, and each summary count should be one. Feeding "[1,2]" should throw a JSONException and leave the cache file unchanged. The app-start seeding and the policy-driven synchronizeIfNeeded path also need coverage.